When a posted part-time job is reopened for editing, the pay unit field (for example "元/天") comes up empty instead of showing the saved value. The saved work address is also lost on save. The form shows the right address text, but unless the user picks an address again, saving sends whichever address is first in the list. Editing a job should keep its pay unit and its address unless the user actually changes them. Otherwise posted jobs are quietly corrupted.

Today the part-time form fills its fields from editJobInfo but never sets jobDanwei, so the "ways" value is dropped on load. Address handling is split in two. The load step sets addressLib_id from "address_id". The dialog callback sets the address text but records only positionLocation. The submit step then overwrites addressLib_id with jobLoactionlist.get(positionLocation).id. Because positionLocation starts at 0, an edit where the user never opens the address dialog sends the first library address, not the loaded one. If the list is empty, that lookup probably throws.

The fix is to keep addressLib_id as the single source of truth. When the user picks an address in the dialog, I store jobLoactionlist.get(position).id directly. I drop the submit-time lookup and the positionLocation field. I could instead search the list at load time for the matching id and set positionLocation, but that needs the list to be loaded already and keeps two pieces of state in sync. Storing the id is simpler and also works on a fresh form: picking sets the id, and no pick leaves whatever was loaded. On the load side, I add jobDanwei.setText(editJobInfo.get("ways")) next to the salary field.

A test should post a part-time job with a second, non-first address and a pay unit. It should reopen the job and assert that the unit and the address text are shown, and that saving keeps that address_id. The full-time form's parent-only category pick, which should clear job_category, is being handled alongside.